In quick-match video, a room whose target slot equals the current list length is dropped instead of appended, because insertion only happens when the position is strictly below the size. Placeholder slots are likewise skipped at the end of the list. The result is fewer video tiles than expected. Slots at the end of the list should be filled too.

Right now, when a member's slot position is known, the room is inserted into videoRoomList only if videoRoomList.size > position. The comment explains this as "Insertion needs position < size". But MutableList.add(index, element) accepts index == size, which appends. So a room aimed at the slot just past the current last entry is silently skipped, and the loop moves on. The placeholder loop in addEmptyVideo uses the same strict check, so an empty slot that should land at the end is also skipped, and the grid stays short. I'm changing both checks to size >= position and updating the comments to say position <= size. A position beyond size still can't be inserted and is still skipped, and position == -1 still appends as it does now.

In the last-room branch I'm also calling addEmptyVideo() with its default argument rather than passing false. I should check what that parameter controls and confirm the default is the behaviour I want here. A test should cover a room or placeholder inserted at position == size, checking that it ends up last and that quickMatchMemberMap records it. It should also confirm that position > size is still skipped.